Oom, GpuOc and TegraGuard give the same app files and widgets several alias names: the Oom boot file alone is also configFileName and lowMemEnabledFile. Readers cannot tell whether these are different files. Each file and widget should have one clear name, with on-disk file names unchanged.

Right now SaveCheckboxListener checks settings.saveCheckBox and writes "1" or "0" to Oom.configFileName with MODE_PRIVATE. Both are aliases. In onCreate, saveCheckBox is set to bootCheckBox, and configFileName is a static copy of bootFileName, which is "bootoom". Oom also keeps lowMemEnabledFile, MINFREE_FILE_NAME, and unused bar and text aliases. GpuOc has ENABLED_FILE, gpuOcEnabledFile, VALUE_FILE and others. BootTuneTask reads through yet another alias, so one file goes by three names. I could keep the aliases and only document them, but that leaves the same ambiguity in place. Removing them and using one name per file is cleaner.

The string values must not change. "bootoom", "infooom", "bootgpu", "infogpu" and "infogpu1" stay the same, so settings users already saved still load. Every reader and writer has to move together: this listener, GpuOcEnabledToggle, the GpuOc rate write, BootTuneTask's reads, and probably the TegraGuard temperature file names, which still need a look. While I'm in BootTuneTask, I'll replace the bare mode 0 with Context.MODE_PRIVATE. A test should check that toggling bootCheckBox leaves exactly "1" or "0" in bootoom, and that the boot task reads that same file.